IoDispatcher is built on the project's own dispatcher type, ContextWrapper2, and its own context type, Cache, instead of the kotlinx coroutines types. Because of that it cannot be used wherever a real coroutine dispatcher is expected. It should be a standard CoroutineDispatcher that takes a standard CoroutineContext, so it works with the library's builders and scopes.

Today IoDispatcher extends ContextWrapper2. Its dispatch takes a Cache context, and limitedParallelism returns a ContextWrapper2. The behaviour itself is simple. dispatch hands the runnable to DialogHelper.deduplicate.queue.enqueue with true, and limitedParallelism checks its argument through ParallelismChecks. At MAX_PARALLELISM or above it returns this dispatcher instead of a limited view. The problem is only the types. Code around it, like ContextKeyElement and Launcher.runBlocking, now expects kotlinx CoroutineDispatcher and CoroutineContext, so a ContextWrapper2 no longer fits there.

I'll have the class extend CoroutineDispatcher, take a CoroutineContext in dispatch, and return CoroutineDispatcher from limitedParallelism. I keep the method bodies as they are rather than wrapping the old type in an adapter. The override parameter types have to match the library's methods exactly, or compilation fails. A test should check two things: dispatch still enqueues onto the same queue, and limitedParallelism at or above MAX_PARALLELISM returns INSTANCE itself.